When an account's saved contact person is longer than the 20 characters the 联系人 field accepts, opening that contact's editor from 我的地址 (reached from 我的资料) should show the contact cut to its first 20 characters. It should not show the whole over-long value. Nothing in the tests covers this today, so a regression in how the editor handles an over-long saved value would go unnoticed.

The existing tests in this class sign in, change the stub server's "accounts" record and open screens from the Mine tab. None of them stores a contact_person longer than the field allows. I want a test that puts a 22-character name into the account, opens 我的资料, taps item_address to reach the address screen, and taps item_name there. It then reads ret_info in MineAddressEditInfoActivity and expects name.substring(0, 20). That pins the cut at 20 characters, not a trim at some other length and not the full value. I'm assuming the cut comes from the field's length limit applying to the pre-filled text. If the editor sets the text some other way that gets around the limit, the test should catch it.

The address screen may load its data asynchronously, so I repeat the click on item_name until an activity start is actually queued, instead of counting on one fixed wait. The test sets contact_person back to null in a finally block, so later tests sharing StubServer.shared() see a clean account, matching the restore pattern the earlier test uses.